The postpaid mobile usage mapper no longer builds against the current model. The offer kinds it switches on are now named differently, and the data add-on usage mapper it imports is no longer found under its old name. The mapper should compile again, and every offer kind should still reach the same per-kind mapper with the same amounts, percentages, labels and add-on values as before. Without this, postpaid usage rows for calls, SMS, data, EU roaming and international calls cannot be built at all.

PostpaidMobileUsageUiMapper picks a mapper from `brareTia.type`. InternationalCalls is matched with `is`, while Calls, Sms, Data and DataRoamingEu are matched by equality. Each branch passes its own set of fields. Calls passes `totalAmount`. Data and DataRoamingEu pass `usageTotalAmount`. Only Data forwards the family, ownership and product flags. International calls get neither the add-on percentage nor the exceeds label. None of those old case names exist on OfferKind any more. The model now uses numbered kinds, and the telephony mapper is moving the same way. That gives Calls as OfferKindOne, DataRoamingEu as OfferKindTwo, Data as OfferKindThree, InternationalCalls as OfferKindFour and Sms as OfferKindEight. The mapper also imports `app.melnevo.mapper.DataAddonUsageUiMapper`, which does not resolve; the class there is DataMelneVoUiMapper.

I change only the case names, one to one. Each keeps its current matching form, so InternationalCalls stays an `is` check. No branch bodies change. For the data add-on mapper I import DataMelneVoUiMapper under the alias DataAddonUsageUiMapper. That way the constructor parameter and every use inside the class keep their current type name. I don't switch to the `addon.usage` typealias, because it points at `app.usage`'s add-on mapper, which is probably a different class from the one this file used. The comments still speak of Calls, Data and so on. I leave them, since they describe what each kind means rather than naming identifiers.

Other callers of the old OfferKind names, such as PostpaidTelephonyMelneVoUiMapper, need the same renaming and are being updated alongside this. Any other callers still need a look. A test should build a BrareTia for each of the five kinds and check which mapper receives it. It should also pin down the fields that differ between branches: the total passed for calls versus data, and the missing add-on values for international calls. That way the rename cannot quietly swap two kinds.